When a filter from the basic, color or artistic lists, or the professional filter editor, fails to write its result back to the image file, the caller is still told the filter succeeded. The activity finishes with RESULT_OK and FILTER_RESULT set to true even though the file at IMAGE_PATH was never rewritten. One example is an image too wide to save as JPEG. Callers then treat an unchanged image as edited. A failed save should come back as a cancelled result with FILTER_RESULT false, and a regression test should cover it.

In each of the four filter activities, the worker thread loads the image, applies the preset or filter, and calls saveJpg on the same path at quality 100. It catches IOException and only logs it. After the catch it always builds an intent with FILTER_RESULT true and calls setResult with RESULT_OK. The save failure never reaches the caller. The log call uses e.getMessage(), which can be null, and Log.d with a null message probably fails by itself. I'll switch to toString().

The fix is a local saved flag. It starts false and is set to true only after saveJpg and free complete. Both the FILTER_RESULT extra and the result code then come from that flag, so a failure gives RESULT_CANCELED with FILTER_RESULT false. The rest of the thread, including progress dismissal, analytics and finish, runs as before. I considered returning early from the catch. I rejected it because the dialog dismissal and finish must still run, and splitting those paths would duplicate code. The comment in FilterProfessionalActivity on resultData also needs updating to say the thread reports true only once the file was written.

For the test I need a save that really fails. A PNG 65501 pixels wide is past the width JPEG can encode. Saving it should raise IOException, though that depends on how saveJpg reports the failure. The test clicks the first item in each list activity and asserts RESULT_CANCELED. It then accepts HUE_SATURATION in the professional editor and asserts FILTER_RESULT comes back false.